The value supplier's fallback path builds its list result through `amjc.p`, whose name says nothing about what it returns. We want it to produce a plain Guava `ImmutableList` holding the source, so readers and callers see a standard, well-known list type.

In `ValueSupplier`, some kinds return early (one returns `source.stream`). Every other kind falls through, wraps `this.source` with `amjc.p`, and passes that to `ListResults.fromList`. The old comment and the `fromList` call are the only clues in `ValueSupplier` to what `amjc` is, so the code is harder to follow than it needs to be. Since `fromList` takes a list, I believe `amjc.p` builds a one-element immutable list. I'll check its body to confirm before I switch the call to `ImmutableList.of(this.source)` and update the comment.

The edge case that matters is a null source. `ImmutableList.of` rejects null elements, so I need to check whether `amjc.p` does the same or allows null. This is part of a wider move to Guava's `ImmutableList`. `ItemListReceiver.setItems` changes its parameter from `amjc` to `ImmutableList`, and many files gain the import. Every implementer and caller of `setItems` probably needs a look. A test should check that a fallback kind returns a list result containing exactly the source as its single element.